The shared screen base class does not line up with the classes it drives. It calls the viewport, the layout data, the game config, the logo texture atlas and the lifecycle listener by names that no longer match what those collaborators provide, so the screens that extend it do not build. Neighbouring code (banner helpers, the aligner, the splash screen) is being brought in line at the same time. I want every screen to build and behave as intended again: layout alignment, the banner and logo for non-premium users, full-width top and bottom banners, and sound handling on pause.

Today `BaseScreen` applies the layout by calling `viewport.setOrientation(layoutData.getOrientation())`. It reads the same value again when deciding whether to centre the camera: any `Align.left` or `Align.right` bit turns centring off. It decides `hasLogo` from `game.getConfig().isAdFree()`, fetches the banner regions with `logoAtlas.findRegion2`, calls `lifecycleListener.pauseSounds()` in `pause`, and sizes a top or bottom `logoView` with `viewport.getFullWidth()`. These names probably no longer exist on those types. The companion files show the same kind of renaming: `designWidth` becomes `width`, `getSettings()` becomes the `settings` field, `platform.sendMessage` becomes `platform2.create`, and the rx calls get their readable names.

The fix is to call each collaborator by its current name without changing behaviour. Orientation turns into alignment on both the viewport and the layout data. The value carries `Align` bits, so the left/right check that follows stays as it is. The ad-free flag becomes `isPremium()`. The atlas lookup becomes the standard `findRegion`. The viewport has no full-width accessor, so I build that width myself as `getWorldWidth() + getExtraSpace()`. That is probably what the old call returned, and it keeps a horizontal banner covering the letterboxed margin. I do not add a helper for it, because there is only one caller.

Two points need care. First, `stopAll()` replaces `pauseSounds()`, and stopping is not the same as pausing. I need to check that nothing expects to resume mid-playback. The splash screen reloads sounds on each resume, which suggests a full stop is acceptable, but other screens still need a look. Second, `findRegion` returns null when a region is missing. The `logo_bg` and `logo` names must still be in the atlas, or the NinePatch will be built from null. The atlas is only loaded when `hasLogo` was set in `createAssets`, and that guard stays in place.

Beyond getting a build, tests should pin down four things. Banner visibility must follow the premium and bundle flags. A top or bottom banner must be exactly world width plus extra space wide. The camera must stay uncentred when the alignment has a left or right bit. Pausing must leave no sound playing.